The Moshi adapters, LoadGPPDirectiveJsonAdapter among them, override toJson with a writer parameter of type unnamed.JsonWriter2 instead of Moshi's own JsonWriter. These overrides should take Moshi's JsonWriter so they match JsonAdapter's abstract toJson and compile and behave like ordinary Moshi adapters.

Right now LoadGPPDirectiveJsonAdapter extends Moshi's JsonAdapter<LoadGPPDirective> but imports unnamed.JsonWriter2 and uses it as the parameter type of its toJson override. JsonAdapter's abstract method takes com.squareup.moshi.JsonWriter, so an override typed against some other writer class only works if the two types line up. That is fragile at best, and why the separate name exists is unclear. The same pattern runs through the sibling adapters: EventGatePayload, SessionAgent, FSTOFrequencyConfig, ScheduledMessageData and others.

The fix is to import com.squareup.moshi.JsonWriter and retype the toJson parameter, leaving the body alone. That includes the null check that throws and tells callers to wrap with nullSafe(). I'm not adding an alias or adapter class, because the plain Moshi type is what the superclass expects. Several files still import unnamed.ParameterizedTypes, and that import stays. I still need to check whether anything else refers to JsonWriter2. A test should round-trip LoadGPPDirective through moshi.adapter and confirm that toJson rejects null.